The photo picker dialog fragment still refers to the library's old capitalised `Utils` packages and to the app's old constants class `C`. Those have been renamed across the project, so the fragment no longer compiles. It needs to point at the current locations while keeping its crop-and-save behaviour, including the cache directory it writes to, exactly as it is now.

The shared library's packages are moving from `com.example.zeylibrary.Utils...` to lowercase `com.example.zeylibrary.utils...`. The app's constants class `com.eltavel.Common.C` is becoming `_c`. Sibling fragments and services are being updated the same way. This fragment still imports `__Permission` from the top-level `Utils` package and `__Check` from `Utils.nor`. It also builds cache file paths from `C.CACHE_GLIDEPATH` in two places: the crop callback that hands a `File` to `event.getCropFile`, and `saveBitmap`, which deletes any existing file of the same name before writing. None of these names resolve any more.

`__Permission` now lives in `utils.nor`, as the new `Tools` imports show, not in a lowercase `utils` package of its own. So I can't just lowercase the prefix. I'll point both imports at `utils.nor` and switch the constant references to `_c.CACHE_GLIDEPATH`, so the saved file and the returned file still share one directory.

The class imports other `com.eltavel.Utils` classes, such as `GlideImageLoader` and `__Theme`. That package is not being renamed, so those imports stay as they are. There is little to unit-test here beyond compiling. The crop path should still return a file under the same cache directory that `saveBitmap` writes to.